Several Robolectric job tests each carry their own private copies of the same two helpers. One creates and binds a RecyclerView row view, and the other lays a list out on a 1080x1920 screen. The copies are identical, so any fix to one has to be repeated in every test class. The tests should share one definition of each helper, and their assertions and behaviour should stay the same.

TutorialJobTest defines a private row(RecyclerView, int) helper. It casts the adapter, calls onCreateViewHolder with the item view type, binds the holder and returns itemView. It also defines a layout(RecyclerView) helper that measures the list EXACTLY at 1080x1920 and lays it out at (0, 0, 1080, 1920). The same code appears in DynamicGraphJobTest, and the row helper alone appears in CollectionJobTest, LandscapeJobTest and SearchJobTest. HomeJobTest has it too, under the name holderView. AppTestSupport already collects shared test utilities, such as waitFor, so I'm moving both helpers there as public statics and static-importing them under the same names. That way each test body except HomeJobTest's stays untouched.

Here, that means deleting the two private methods and adding static imports for AppTestSupport.row and layout. The remaining private text helper stays in this class. HomeJobTest needs more care, because it has an instance method row(int) that would clash in intent with the imported row. I'll rename it to scoreRow and point holderView calls at the shared row. AppTestSupport then needs the RecyclerView import. No new test is needed: the existing assertions in each class already exercise the shared helpers, and they should pass unchanged.